When the nearby-shop lookup returns a response without its data, the mall screen crashes. It should not crash. It should also keep showing the shop it already displayed, so that the store link still opens that same shop rather than a broken or empty one.

Today handleReturnObj parses the "/company/nearby" response straight into the nearHospital field. It only checks that the parsed object is non-null before filling the views. If the response parses but getData() is null, the code that follows dereferences it and throws. Even where it would not throw, the field has already been overwritten with the bad result. The store link reads from nearHospital, so it would then point at nothing useful.

I'll parse into a local variable first. I'll check both that it is non-null and that getData() is non-null, and only then assign it to nearHospital and populate the views. Simply adding the getData() check to the existing condition would stop the crash, but the field would still be overwritten with the empty result, and the previously shown shop would be lost. A test should feed in a response with null data after a valid one, and confirm there is no exception and that nearHospital still holds the earlier shop.